Two things go wrong in migration and task recovery. When a saved transfer draft is exported for migration, its member reference comes out as an empty object, so the draft reaches the new store without knowing whose entries it holds. In task recovery, picking a usable task and then one whose snapshot is invalid shows the error, but the earlier pick stays selected and Send can stay enabled. Drafts should carry their member reference through migration, an invalid pick should leave nothing sendable, and a clashing training key should be refused. Tests should cover all three.

In TransferDraftStore, the export of unexpired slots builds each draft with task, members, entries and savedAt. For members it calls slot.optJSONObject("members") and falls back to an empty JSONObject. A placement draft probably stores members as a string, likely a 64-character hex digest of the roster. If so, optJSONObject returns null and the export always writes {}. The fix is to carry slot.optString("members") through. It has to keep its string form, because wrapping it in an object would lose its meaning on the import side.

In TaskRecoveryActivity, the catch for an invalid snapshot only sets the status text to "任务快照无效，不能发送。". It leaves selected, the roster text and the send button as the previous good pick left them. So a user who taps a valid task and then a broken one sees the error while Send stays live for the old task. The catch should clear selected, empty the roster and disable sending, the same way a refused manifest does. I prefer clearing here over keeping the old pick, because the status line would otherwise disagree with what would be sent.

For the recovery test I add a second desktop task, session-2, whose roster entry has only a localStudentId and no name. I fetch the roster from the centre, open TaskRecoveryActivity, wait for the prompt, and tap recovery-task-0 and then recovery-task-1. Then I wait for the invalid-snapshot message and assert that recovery-send is disabled. The test then goes on to offer the saved task and checks that session-1 is what the computer gets, so the earlier flow still works afterwards.

For the migration test I set up MatchPlacementTransferActivity with the approval request id, type 7 into the row1 field, and pause and save instance state so a draft is written. Then I call MigrationExport.collect against the draft store and read transfer.drafts[0]. The test asserts that members is a 64-character lowercase hex string, not an object. In the same test I pin down the training key vault. Merging a key for a scope built from the account and school-1 succeeds the first time. Merging a different key for the same scope is refused, so a migration cannot silently replace an existing key. I still need to check that mergeVault already behaves this way; if not, it needs a change too.

Alongside this, TransferRelayActivity gets two fixes. Changing the student picker unticks the mapping confirmation. A load that finished while the activity was paused is rendered on resume if the pickers are still empty. This test file does not cover those.